The settings screens call the shared section header, wide-section and divider components with a different parameter name in almost every place. The header label is passed as `title` here and `text` there, the wide-section label as `heading` or `text`, and the divider inset as `startIndent`, `startExtra` or even `thickness`. Each component should take one agreed name, and every screen should use it. In the wide notifications layout, the rules between rows should start at the card edge, as they do in the wide editor layout.

In the notifications content, the mobile layout builds its channels header with `SectionHeader(title = …)` and the wide layout uses `SettingsWideSection(heading = …)`. The wide editor layout labels the same kind of section with `text`, and general settings uses `title` for headers. The dividers are worse. The wide notifications card separates its toggle rows with `Divider(thickness = 0.dp)`, and its comment talks about thickness. Editor uses `startIndent = 0.dp` for what its comment calls a rule starting at the card's leading edge. Memory rows use `startExtra`. A zero thickness is probably not what notifications meant: the matching wide editor card wants a full-width rule, not a hidden one.

I'm settling each component on one vocabulary: `text` for SectionHeader, `title` for SettingsWideSection, and `paddingStart` for the divider inset. Then I'm updating every call site to match. For this file, that means the header, the wide section label, and both dividers in the wide card, which become `paddingStart = 0.dp`. I'm also rewriting the comment so it describes the leading edge instead of thickness. Keeping aliases for the old names would leave the same drift in place, so I'm not doing that. The mobile card keeps using the Divider default.

The rename touches general, editor, language and appearance settings and the tool gallery, and probably more files. Compilation will catch any missed call site. A screenshot or semantics check on the wide notifications card should confirm that both dividers draw visibly from the card edge. The mobile layout should stay unchanged.